The binding class for the history documents list item does not line up with the androidx data binding library it extends. Its constructor parameter type and the methods it calls and overrides use unclear names, and it is missing overrides the library probably requires. Because of this the item cannot be reliably built or bound. The class should match the library's real API, including its argument order, so the item layout inflates and binds like the other screens.

Today the class takes a bindingComponent typed as androidx.databinding.e_2 and builds its view array through ViewDataBinding.I(root, 4, sViewsWithIds). It then calls M() and overrides F, C and K, where K takes (localFieldId, fieldId, object). None of these names is clear, and they do not match the data binding surface this class depends on. The layout has no variables, so the logic itself is simple: the constructor clears the root ConstraintLayout's tag, sets mDirtyFlags to 1L, and asks for a rebind, and the first pass only clears that bit. I want to keep that behaviour exactly and change only how it connects to the library. The constructor will take a DataBindingComponent, and the views will come from mapBindings(null, root, 4, null, sViewsWithIds), keeping the count of 4 so index 3 (textFileSize) stays in range. The rebind request becomes requestRebind, and the three overrides become hasPendingBindings, executeBindings and onFieldChange.

onFieldChange puts the Object before fieldId, unlike the old K, so the parameter order has to follow the library and not the old signature. The library probably also requires invalidateAll and setVariable. invalidateAll should reset the single dirty bit and request a rebind, and setVariable should return false because the layout declares no variables. The sibling bindings (language, PDF viewer, video detail) need the same rename. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.